Code that builds views for workflow layout keys has no simple way to get from a key to the workflow runner that produced it, given only a view context. Every caller has to do its own Mortar scope service lookup. We want the key itself to hand back its runner.

A WorkflowLayoutKey already carries runnerServiceName, which is passed up to WorkflowTreeKey. The runner it names is registered as a service in a Mortar scope. Today that runner can only be reached by pulling the scope out of a context and calling getService with that name at each call site. The new view-building path needs this lookup. That path has a builder that asks each of its builders in turn and a builder that delegates to the runner's buildTreeKeyView. The context it works with comes from the scoped context for the key. So I am adding getRunner(context) on WorkflowLayoutKey. It calls context.getScope().getService(runnerServiceName) and returns BaseLegacyWorkflowRunner<*, *, *>.

Putting the lookup on the key keeps the service name private to how the lookup is done. The limit is that the context must carry a scope in which the runner service can be found. I still need to check how getService behaves when the runner is missing. A test should build a scope holding a runner under the key's service name and check that getRunner returns that same instance.